MainActivity wants to raise a notice popup by naming its confirm and cancel button texts and their actions, an optional embedded view, and a dismiss action. Today the popup takes only the generic cancelBtn/submitBtn and callback arguments. It needs a matching entry point so those call sites compile and behave as intended.

NoticePopup's primary constructor takes title, content, cancelBtn, submitBtn, viewChild, onDismiss, cancelCallback and submitCallback. Its only show entry is showPopup, which delegates to showNotice. MainActivity's calls are phrased in confirm/cancel/contentView/dismiss terms and call a display method. I am adding a secondary constructor that maps those names onto the primary one by named arguments. confirmText goes to submitBtn and confirmAction to submitCallback. cancelText goes to cancelBtn and cancelAction to cancelCallback. contentView goes to viewChild and dismissAction to onDismiss. display simply calls showNotice.

Keeping both forms as thin aliases is better than renaming the primary parameters, which would break the existing callers. Named arguments keep the order mismatch from swapping confirm and cancel. Overload ambiguity is the edge case to watch. confirmText, cancelText and cancelAction have no defaults, which probably keeps calls that pass them by name from resolving to the primary constructor. That still needs a look against the primary constructor's signature. A test should check that the confirm button shows confirmText and runs confirmAction, that cancel does the same for its text and action, and that dismissAction fires on dismissal.